The Koin view-model lookup for OfflineContentViewModel in the download composable, like other Koin lookups across the app, builds its class key through TypeRegistry. It should use Kotlin's standard reflection factory instead, so the key matches the one Koin registers and the view model resolves correctly.

In DownloadComposablesKt, the composable gets a CreationExtras from the ViewModelStoreOwner and the current Koin scope from ScopeProvider. It then calls ViewModelResolver.resolve with a class key from TypeRegistry.INSTANCE.classOf(OfflineContentViewModel.class). Koin matches definitions by that class key. If the key comes from a different registry than the one used when the definition was registered, the lookup probably misses or becomes inconsistent. The rest of the codebase should move to kotlin.jvm.internal.Reflection for the same purpose, so I use Reflection.INSTANCE.classOf here and add its import. The method name, the arguments, the cast and the later defaultsDirty mask all stay the same.

I won't add a local helper or wrapper. A direct swap at each call site keeps behaviour identical and is easy to check. The module registrations, resolvers and composables elsewhere need the same swap so registration and lookup agree. A test should confirm that the composable gets an OfflineContentViewModel from a Koin module where it is declared.